TitleBarActivity reaches the status-bar/immersion library through an import of `d.i.a.i_2` and calls single-letter methods on it, such as `k`, `p`, `h`, `a`, `l` and a static `b`. Nobody reading the class can tell what these calls do. The field, `createImmersionBar`, `getImmersionBar` and every subclass that overrides them all expose that unreadable type. The class should use the library's real public type and method names instead, so that the immersion setup is readable, matches the library's documentation, and can be maintained or upgraded without guessing. Runtime behaviour should stay exactly as it is.

Right now the activity stores a `i_2` in `immersionBar` and builds it lazily through `getImmersionBar()` from `createImmersionBar()`. That method chains `k(this)`, `p(isStatusBarDarkFont())`, `h(android.R.color.white)` and `a(true, 0.2f)`. Both `onCreate`-style setup and `onViewCreated` call `l()` when `isImmersionEnabled()` is true. `onViewCreated` also calls the static `i_2.b(this, new View[]{getTitleBar()})`, but only when a title bar exists. The names say nothing. From context, the chain most likely maps to `ImmersionBar.with`, `statusBarDarkFont`, `navigationBarColor` and `autoNavigationBarDarkModeEnable`. `l()` is `init()`, and the static call is `setTitleBar`. I'm switching the import to `com.gyf.immersionbar.ImmersionBar` and rewriting each call one-to-one.

The argument values and call order stay the same, and so do the guards: the `isImmersionEnabled()` checks, the null check on `getTitleBar()`, and the lazy null check in `getImmersionBar()`. Behaviour should therefore be unchanged. I'm not adding a wrapper or facade over the bar. The point is for the code to read the way the library documents it, and an extra layer would bring back the same indirection. The `@i0`/`@j0` annotations and the other odd imports such as `b.b.t0` are outside this task, so they stay.

The return type of `createImmersionBar` and `getImmersionBar` is public and overridable, so any subclass that overrides them, or any code that touches the `immersionBar` field, probably still refers to `i_2` and needs the same update. I still need to search the project for remaining uses. The mapping also has to be checked against the library version that is actually on the classpath, especially the two-argument `autoNavigationBarDarkModeEnable` overload. A test should confirm that `getImmersionBar()` returns the same instance on repeated calls. It should also confirm that with immersion disabled, nothing is initialised and `setTitleBar` is never invoked.